The text field code is hard to read and easy to misuse because many names don't match what they do. The field called scrollX holds the vertical line scroll and scrollY holds the horizontal twip offset. The "selection" helper actually collects the area that needs repainting. Methods like invalidate2, markDirty2, isEditable2 and getText2 give no hint of their purpose. Please rename these members, and the callers that use them, so each name states its meaning. Script-visible behaviour of scroll, hscroll, selectable, text and the rendering path must stay exactly as it is.

Today the text field object keeps two scroll integers, scrollX and scrollY. Reading the accessors shows they are swapped relative to what the names suggest. getScroll returns increment(scrollX), and setScroll writes a decremented value into scrollX after clamping it against measureHeight, so scrollX is the vertical line scroll. setHscroll clamps a twip value against measureWidth and stores it in scrollY, and getHscroll converts scrollY from twips to pixels, so scrollY is the horizontal offset. Anyone who touches the layout call apply(layout, rect, scrollX, scrollY, clipBounds) or getBottomScroll's countIntersections(bounds, scrollX) has to work this out again. I'll rename them to verticalScroll and horizontalScroll and keep every use in the same argument position, so behaviour does not move.

The invalidation pair is the next source of confusion. invalidate2 sets bit 0x8 and calls markDirty. The commit path checks 0x8 to rebuild the RenderNode. markDirty2 additionally sets 0x1 and then calls invalidate2. So one means "redraw with the current content" and the other means "content or layout properties changed, re-lay out and redraw." I'll call them invalidateRendering and invalidateLayout. The individual call sites already use the right one: border, background and colour setters only re-render, while text, multiline, wordWrap, setTextFormat, replaceSel and prepareEdit re-layout. So this is a pure rename and none of them needs to switch.

addSelection unions a rect into the public selection field. Its callers pass the owner's bounds on focus change, or the area returned by mergeWith or collectPoints after a relayout. That is dirty-area accumulation, not text selection, so addDirtyArea fits. I'm not renaming the selection field itself in this pass. It is public, and other code probably reads it during repaint, so that rename deserves its own look. The static scratchSelection rect in render is the intersection of the incoming clip with the field bounds, and it is handed to setColour as the clip, so scratchClip describes it. isEditable2 tests flag 0x20 together with the input state. It backs both isFocusable and the selectable getter, so isSelectable is the honest name. getText2 becomes getTextProperty, since it is simply the getter behind slot 170.

The alternative would be to leave the names alone and add comments. But these members are public and referenced across files, and a comment next to scrollX would not stop the next reader at a call site from reading it as horizontal. Renaming is cheap and the compiler enforces it. The same pass fits well with the neighbouring cleanups in the text subsystem, such as ascent and descent naming in the font class and the field-bounds and background/border accessors in RenderNode.

Other files must follow. invalidateRendering is called from the shared selection store after it updates its range, so that caller switches to the new name. addDirtyArea, invalidateLayout and the scroll fields are public, and any other users elsewhere in the project still need to be found and updated. The build will flag any I miss. Private renames like isSelectable and getTextProperty stay local.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Setting scroll past the maximum should clamp, and reading it back should give the clamped one-based value. hscroll should round-trip through pixels and clamp at the measured width. Toggling the selectable flag should change both the selectable getter and focusability. Changing text or wordWrap should trigger a relayout, while changing only a colour should trigger a redraw. Focus gain and loss should still mark the owner's bounds as dirty.